Several test classes repeat the same three steps to unlock a book: type its ISBN, deliver the downloads, then wait for the weeks screen. LibraryTest keeps a private copy of these steps. Unlocking should be one shared step that every test can use, so the sequence lives in one place and stays consistent.

Right now LibraryTest has a private static unlock(activity, isbn). It calls typeIsbn, then deliverDownloads, then waits until screen(activity) is a WeekFragment, and returns the activity. DownloadTest, PhraseTest, UnlockTest, LocalisedEditionTest and MenuTest write out the same three calls inline, and each imports WeekFragment only for that wait. If the unlock flow changes, every copy has to be updated by hand, and it is easy to miss one.

All of these tests extend AppTest, which already holds typeIsbn and the other shared helpers. So I'm moving unlock there as a protected static method, with a short doc comment, and importing WeekFragment in AppTest. I keep the return value because LibraryTest may use it. Then I delete the private copy from LibraryTest. The other tests call unlock in place of their inline steps, and most drop their WeekFragment import. MenuTest probably still needs its imports checked. Behaviour stays the same, so the tests' existing assertions are the check that nothing changed.